In the unauthorized basket, once a product count change fails, for example on a network error, further count changes stop working until the screen is recreated. A single failed request should show its error and leave later count changes working normally.

Today the count-change chain debounces input, builds an ArticleBody, and runs changeProductCountByArticleBody through flatMapSingle. Only after that does it notify actionChangeCartGalveNorSubject, map to the basketString and token pair, and call asResource on the whole stream. An error from any one request therefore reaches the outer stream. asResource probably turns it into an error resource and then ends. The flowable built by toBehaviorFlowable, and changeCountErrorMessageFlowable with everything else fed from it, stops getting updates.

I move the notification, the mapping and asResource inside a flatMap for each ArticleBody. Each request then becomes its own resource stream, and a failure stays within that one request. The subject fires only on doOnSuccess, so it never fires on a failure. flatMap lets requests overlap and results can arrive out of order, but the debounce keeps this rare, and I keep flatMap over switchMap so no request is dropped. If asResource emits a loading state, there is probably now one per request. A test should fail one call, then check that the error message appears and that the next count change still emits a result and notifies the subject.